The game screen setup and update code relies on bare numbers whose meaning lives elsewhere. The floor spacing is hard-coded as 255, both cameras are built with a literal 720 by 1280 instead of the game's configured viewport size, and the player's state is compared against raw integers such as 3 and 2. If the viewport or floor spacing changes, the screen silently falls out of sync. The code should follow the shared configuration and name player states, while the game behaves exactly as it does now.

Right now the constructor places each of the six floors at i*255+195. Both camera and backgroundCamera are set to an orthographic 720×1280, even though the star placement a few lines earlier already clamps against game.viewportW. In render, a touch triggers a jump only when player.state==3. The scoring check fires when player.state==2 and the player's rect overlaps a floor. These numbers repeat knowledge held elsewhere: the spacing probably matches a floorDistance value the class uses when recycling floors, the viewport size lives on game, and 2 and 3 are player states. Changing any of them in one place would desync the screen.

I'll build the initial floors from floorDistance. I still need to confirm that floorDistance is declared and set to 255 before this loop runs, or floor positions change. Both cameras will take game.viewportW and game.viewportH. I should check that those values are 720 and 1280 and are set before GameScreen is built, since cameraOffset is derived right after setToOrtho. For the states I'll compare against the player's GROUNDED and MOVING_DOWN constants. I need to verify that they exist and equal 3 and 2 respectively. I'm reading them through the player instance because that is how the other state fields are reached here. While nearby, I'll also drop the redundant parentheses in i%(2), which doesn't change behaviour.

This should be a pure refactor. A test, or a quick manual check, should confirm three things. The initial floor y positions stay at 195 plus multiples of the spacing. The camera viewport dimensions equal game.viewportW and game.viewportH. Jumping still happens only when grounded, and score still increments on landing while moving down.